Pausing and resuming downloads is unreliable. If a download is paused and then resumed before its worker thread notices the pause, the worker still exits on the pause, and the resume never restarts it. The download then sits unfinished with no completion message. Resuming a stopped download through another copy of its entry, such as one sent back from the service, also fails to restart it. On top of that, each new downloader leaves its old thread pool running. A resume should always lead to a finished download, however it is timed and whichever copy of the entry is passed in.

A Command is the Runnable for one download. It is cached per vid in commonCache and can be handed to EXECUTOR_SERVICE more than once, by both startDownload and resumeDownload. On entry, run() checks isRuning and returns if a run is already live. That check is a plain read of a non-volatile field, with nothing making the check and the claim one step. Where isRuning gets set to true is probably further down in run(), so two executions can both pass the check. I will make the field volatile. I will also do the check and set it true together inside a synchronized (this) block at the top of run(), so a second run returns at once. Any later assignment of true in run() then becomes redundant, and that still needs a look.

The resume path has a timing hole. A pause changes the status on the DownloadInfo. The running loop only exits when it next reaches its isReturn(info.getStatus()) check. A resume that arrives before then finds isRuning true and only prints a message, leaving the paused status in place. The loop then sees that status and leaves, and nothing resubmits the Command. The fix is to set the status back to 4 in that branch, so the live loop carries on as if the pause never happened. Resubmitting the Command would not help, because the isRuning guard would drop the second run.

The second resubmit site walks DOWNLOAD_INFOS by index i. It sets status 2 on downloadInfo, the argument. But a new Command is built from DOWNLOAD_INFOS.get(i), and an existing cached Command holds the list entry too. When the caller passes a different object with the same vid, such as a copy returned from the service, the status lands on the copy. The loop keeps reading the stopped status from the list entry. I will set the status, both 2 and the new 4, on DOWNLOAD_INFOS.get(i). I would rather not swap the argument into the list, because the cached Command keeps its own reference to the original entry.

In the slice loop, I will call info.setCurrenLoad(currentLoader) right after the inner read loop ends and before the isReturn check. That way, progress reached so far is recorded on the info even when the pause or stop check ends the loop. It also gives a test a point where the worker is mid-download and about to check the status.

The constructor replaces the static EXECUTOR_SERVICE every time and never shuts down the old pool, so its five threads live on. I will call shutdown() on the previous pool before replacing it. shutdown() still runs tasks already queued, so downloads that were waiting are not dropped. Anything resubmitted afterwards reads the static field and goes to the new pool.

Tests need to cover both timings. For the race, a DownloadInfo subclass can override setCurrenLoad to signal and then block. The test adds it, waits for the signal, pauses and resumes, then releases it. It should expect the completion toast and status 16. For the copy case, the five pool threads are filled with latched tasks. The test then starts a download, stops it, resumes using the copy returned from the stop, frees the pool, and expects status 16 on the list entry. The existing test, where a stopped download fetches nothing, must still pass.